BeatView still imports the old util.DimensionUtils helper and the old res.StyleableAttrs holder. Other custom views are moving to app.headset.util.DensityUtils and styleable.StyleableAttrs. BeatView needs to follow so the views share one density helper and one attribute holder, and so it keeps compiling as the old locations are retired. Drawing and the default dimensions must not change.

BeatView reads its styled attributes by index and falls back to defaults computed with DimensionUtils.dp2px. These defaults cover arcWidth (converted from its current field value), indicatorRadius, indicatorStrokeWidth and indicatorOffset (each 5 dp). The same package moves are happening in BeatProgressView, SpotImageView, FxControlView and other views. Those switch to DensityUtils, and BeatProgressView also imports styleable.StyleableAttrs. To match them, I change BeatView's two imports and point the four dp2px calls at DensityUtils. I keep the method name dp2px. BeatProgressView and BeatItem use that same name on the new class, so I don't switch to dpToPx.

Because the attribute indices stay fixed, I need to check that styleable.StyleableAttrs holds the BeatView array with the same ordering that res.StyleableAttrs has. Otherwise getDimension and getColor would read the wrong slots. I also want to confirm that DensityUtils.dp2px returns the same rounding and type as before, since getDimension takes a float default. A test should inflate BeatView with no attributes set and check that the indicator radius, stroke width and offset still equal 5 dp in pixels. It should also check that an explicit arcWidth attribute is still read.